Our RecyclerView adapters that load images with Glide cast the result of helper.getView to ImageView even when getView is already asked for an ImageView, or they fetch a plain View and then cast it. That leaves noisy, redundant casts and some unused View imports. I want these image lookups to be typed directly, so the adapters read cleanly and the compiler stops flagging them.

In DistributionMyAdapter, both item types load the avatar with Glide into helper.getView<ImageView>(R.id.civ_head) as ImageView. The generic argument already makes getView return ImageView, so the cast does nothing. Kotlin probably warns about it as a useless cast. Several sibling adapters go further: they call getView<View>(...) and then cast to ImageView. That works, but it moves the type check away from the place that declares the type.

The fix is the same in each adapter: ask getView for ImageView and drop the cast. I prefer this to keeping getView<View> with a cast because the intended type then sits in one spot. Runtime behaviour should be unchanged. If a view id ever resolved to something that is not an ImageView, the failure would still be a ClassCastException at that call. In files where android.view.View is now unused, the import goes. MyCollectAdapter may still use View elsewhere, so its import needs a look before it is touched. No new test is needed beyond a clean build with no cast warnings.